The Klobuchar ionospheric delay comes out wrong whenever the receiver is not at longitude 0 looking straight up. It also comes out wrong when the broadcast time falls after the first day of the GPS week. Positions in the model are in semicircles but are fed to trig functions as if they were radians, and the geomagnetic pole longitude is mistyped. Delays should match the standard ICD algorithm for any azimuth, elevation, position and time of week.

In the pierce-point step, `az`, `lat_ipp` and `lon_ipp` are in semicircles, like the Klobuchar inputs probably are, but `Math.cos` and `Math.sin` get them directly, with no conversion to radians. The geomagnetic latitude also uses `1.167` where the pole longitude in the algorithm is 1.617 semicircles. The zenith tests never caught this because at 90° elevation `Psi` is almost zero and the longitude is 0. The fix is to multiply by `Math.PI` inside each trig call and keep the values in semicircles everywhere else. This matters because the ±0.416 clamp, the `43200*lon_ipp` local time and the alpha/beta polynomials all expect semicircles. Converting the variables themselves would break those uses.

`gs` is seconds of the week, so `t` can be several days past 86400, and one subtraction is not enough. A modulo brings it back into the day. The negative branch can keep a single addition. Tests should pin down three things: a Wednesday 14:00 peak matching the Sunday one, a south-looking case three quarters of a turn from the 1.617 pole, and an east-looking case whose local time shifts by 43200·psi.